Our view and utility classes reach resources through the AppResources indirection (StringRes, DimenIds, color, layout, id, drawable) instead of the standard generated R class. This is inconsistent and harder to follow. Resource lookups should go through com.prisatro.app.R directly, across the app, with no change in behaviour.

Right now DeepLinkedExpandableTextView.init() sets its "read more" text, colour and text size from AppResources.StringRes.social_post_text_readmore, AppResources.color.light_list_metadata_text and AppResources.DimenIds.nd_text_small. Other classes use the same wrapper, including UnrecognizedPostItem, InviteUtils and AvatarItem. The wrapper's nested names differ from R's (StringRes versus string, DimenIds versus dimen), so readers have to translate between the two. I want every lookup to use com.prisatro.app.R with the matching resource name: R.string, R.color, R.dimen, R.layout, R.id, R.drawable.

The edit is mechanical. I swap the import and rename the nested class, and the resource names stay the same. That should give the same ids, but I still need to check that each AppResources field really maps to the R entry of the same name rather than an alias. The change also reaches further files, so I'll grep for any remaining AppResources references before thinking about retiring that class. The compile is the main check. A quick test that the read-more text still resolves to social_post_text_readmore would confirm nothing changed at runtime.